The reward plugin interface no longer matches how gifts are sent. Today `sendReward` takes a room id, a generic type and receivers, an anonymity flag and a tip message. Callers need to send a specific gift in the current room, with combo ("连击") support. They also need a callback that may deliver no response when the send fails. Without this, combo rewards can't be expressed through the plugin.

Right now `RewardPlugin.sendReward` takes `roomId`, `type`, `num`, `receivers`, `isPrivate` and `tip`. Its callback is `(code, response: RewardResponse)`, which is non-null. That signature leaves out the gift being sent and says nothing about combo hits. It also makes the caller pass a room id even though the plugin belongs to a room. I'm reshaping it into `reward(giftId, giftType, giftCount, toUid, doubleHit, doubleHitBehaviorKey, callback)` and dropping `roomId` and `tip`. The callback becomes `(status, RewardResponse?)`, because a failed send probably has no response body to hand back. The KDoc will say that status 0 carries the response on success.

The rename breaks every implementer and caller, so the reward delegate and any wrappers probably need a look and an update. I'll keep the `RewardResponse` type so downstream code mostly needs null handling. Tests should pin down three things. All the parameters, including `doubleHitBehaviorKey`, should reach the request. Success should invoke the callback with status 0 and a non-null response. Failure should yield a non-zero status with a null response and must not crash.